Every Robolectric test class in the app's test suite repeats the same boilerplate: a `server` field, a setUp that starts the stub web service, and a tearDown that stops it. Each class should get a running server without copying this lifecycle code, so new tests stay short and consistent.

Right now MatchBetTest, like PushTokenTest, ProfileTest, StartTest and the rest, declares its own WebServiceStub field. It fills it in a @Before method by calling AppHarness.startServer() and stops it in an @After method. The code is identical in every class, and it means each file imports After and Before, and most import WebServiceStub, for nothing but that. I'll move the field and the two lifecycle methods into AppHarness itself. Each test class then extends it and inherits `server`. I prefer that to a JUnit rule, since the test bodies already refer to `server` directly, for instance ProfileTest.serverUser(server, "bruno"), and inheriting keeps those references unchanged.

In MatchBetTest I drop the field, the setUp and tearDown methods, and the now-unused imports. I keep WsApi and the other imports the tests still use. ProfileTest keeps its WebServiceStub import because its static helpers take one. AppHarness probably needs a look: it should declare a protected or package-visible `server` with the @Before and @After methods. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before anything a subclass sets up. The existing tests should pass unchanged.